The group member list screen still imports EventMessage from the old `event` package and reads the current user through `AppSession.SessionHolder`. Other screens are moving to `app.event.EventMessage` and a single session accessor. This screen should match them so the project compiles consistently.

When an admin tries to mute a member, GroupInfoListActivity rejects muting yourself by comparing the member's id, turned into a string, case-insensitively with `AppSession.SessionHolder.getInstance().getCurrentUser().getId()`. Several other call sites reach the session in other ways, such as `SessionHolder` with `getUser()`/`getCurrentUser()` or `AppSession.Companion`. I'm moving all of them to one path, `AppSession.getInstance().getUserInfo().getId()`. At the same time, EventMessage moves into `app.event`. Keeping the old holder here would leave this file on an access route the rest of the code is dropping.

The check itself stays the same. It is still a case-insensitive string comparison made before any request, and it still shows the same "管理员不能禁言自己" toast. If `getUserInfo()` can return null when the user is logged out, this call will throw just as the old one would. That case still needs a look. A test should confirm that the self-mute is blocked for the logged-in user's own entry and that muting another member still goes through.